Value classes across the codebase, such as DefaultHttpResponse, perform their constructor null checks and equals comparisons through a helper in the UI package with the unclear name d0_2 and opaque methods m and h. HTTP and model code should not depend on a UI class for this. The checks should read clearly as parameter non-null checks and null-tolerant equality, with behaviour unchanged.

Right now DefaultHttpResponse calls d0_2.m on status and headers in its constructor, passing each parameter's name. In equals it calls d0_2.h on status, headers and body. The names tell a reader nothing, and they tie an HTTP class to app.wallet.ui. These calls map to Kotlin's checkNotNullParameter and areEqual. I'll call those directly through kotlin.jvm.internal.Intrinsics, keep the same name strings, and keep body unchecked, since body is allowed to be null. That unchecked body is exactly why equals needs a null-tolerant comparison rather than a plain equals call. The doc comment names d0_2.m, so it has to be updated. I'll rename it to match, even though the method is really checkNotNullParameter.

The same swap applies to every class that imports d0_2: the addpass actions, the calsario events, ParkMode, PoiType, SimpleTextResource, OnPasswordChange and OnFavoriteClick. I'll still need to look over the remaining users, and I need to confirm the Kotlin stdlib is on the classpath. Tests should check three things: a null status or headers throws and names the parameter, a null body is accepted, and equals treats two null bodies as equal.